Calling stopAll() on the narrator does not reliably silence an utterance that the playback worker has already taken off the queue. If the stop lands just after the worker picks up an item but before its audio starts, or while one clip of a multi-clip utterance is playing, the rest of that utterance still plays. The user asked for silence and hears narration anyway. A stop should cut everything queued before it, including an item that is in progress. Anything queued after the stop should still play normally, as should priority lines that are meant to survive the mute window.

Right now the worker takes an Item and calls playBlocking for each of its clips. playBlocking sets interruptCurrent back to false at its start, so that a stop which hit the previous clip does not also cut the next one. The trouble is that this reset happens per clip, and it discards any stop that arrived since the item was taken. The flag is probably set to true by stopAll(). If that happens between take() and the first playBlocking, the clip resets it and plays in full. With a multi-clip item, a stop during clip one ends that clip, and then clip two resets the flag and plays. queue.clear() cannot help here, because the item has already left the queue.

What I need is a way to tell whether a stop happened since an item was queued, not just whether one happened since the last clip began. I'll keep a volatile counter, stopCount, that stopAll() increments alongside opening the mute window. Each Item will record the counter's value at construction. A secondary constructor keeps the existing two-argument call sites working and fills the value in from stopCount. After take(), the worker sets interruptCurrent to whether the recorded value differs from the current count, and I drop the per-clip reset in playBlocking. Clearing the flag at the item level would not be enough, since a stop that came in just before take() would be lost in the same way. Only stopAll() writes the counter, so a plain increment on the volatile should be fine, though I should confirm it isn't called from several threads at once. A stale item can still reach playBlocking with the flag set and bail in the read loop. I should check whether that opens a line first and whether that matters.

Tests should cover three cases. A stopAll() between take() and the first clip plays nothing from that item. A stop during the first clip of a multi-clip item skips the later clips. An item queued after stopAll(), priority or not when the mute window allows, plays completely.